The promotion animation listeners are built on unclear internal animation classes with methods like `b`. It is hard to tell what they override or when they fire. I want them written against the standard NineOldAndroids listener API so the end-of-animation behaviour reads clearly and is easy to maintain.

ProgressAnimationListener extends an internal adapter class, `com.quaderia.sdk.dependencies.b.a.c`, and overrides a method named `b` that takes an `a_2`. Judging by what the callback does, `b` is probably the animation-end hook. It calls `super.b` and then `presenter.updateCountdownVisibility()`, which hides the countdown once the progress animation created in createProgressAnimator finishes. The names are unclear, so a reader can't tell which lifecycle event this is. I'm switching the class to NineOldAndroids' AnimatorListenerAdapter and overriding `onAnimationEnd(Animator)`. The super call and the visibility update stay exactly as they are.

The sibling listeners need the same treatment so they keep compiling against one animation API. That covers the exit, entrance, slide, translation, restore-window and finish listeners, plus the `at.a` layer-type calls, which become ViewCompat.setLayerType. The code that creates these animators probably also needs a check so it builds NineOldAndroids animators. A test should pin down that the countdown is hidden only after the progress animation ends.